Several Compose components use local names that say little or suggest the wrong thing. In the ruler slider, the pixel width of one integer unit is called `stepPx`. That name suggests it follows the slider's `step` parameter, but it is the fixed 16dp spacing per integer value. The chip's wobble counter, its modifier chain, the shake amplitude, the tooltip's trimmed transcription and its gap alias have similar vague or misleading names. I want these names to say what each value is, so the gesture and drawing code can be read without guessing. Behaviour must not change.

`RulerSlider` computes `16.dp.toPx()` in two places and calls it `stepPx` both times. The first is inside the `pointerInput(min, max, step)` block, which turns drag deltas and fling velocity into value changes. The second is in the Canvas, which places each tick at `cx + (tickValue - v) * stepPx` and culls ticks more than one of these widths beyond either edge. The comments already call this "one integer unit" and "px per unit". The input block is keyed on `step`, the slider's own parameter, so a reader can easily think the spacing scales with `step`. It does not. I want the name to say "unit", matching the comments and the maths.

I considered pulling the 16dp into one shared constant so the gesture and the drawing cannot drift apart. That is a structural change, though, and this task is about naming only. Instead I rename both local values to `unitPx` and keep the "must match the gesture's per-unit spacing" comment as the guard. The comment in the fling code that mentions dividing by `stepPx` has to change with the name, or it will refer to something that no longer exists. Every use needs the new name: the velocity division, the drag delta division, the tick x position and both culling bounds. If one is missed, the code does not compile, so partial renames cannot slip through.

The other components get the same kind of treatment. In `BivrChip`, `tappedNoEffect` becomes `rejectedPressCount`, `pressAndShake` becomes `chipModifier`, and `a` becomes `amplitudePx` in `wobble`, with its worked-example comment updated. In `WordTooltipPopup`, the local `gap` alias is removed and `GapDp` is used directly, and `cleanT` becomes `bareTranscription`. None of this should change behaviour. Existing tests should still pass, and a test that drags by one unit's width and expects the value to move by exactly 1 would confirm the ruler mapping is unchanged.